Marking a watershed as the team master fails once the program has saved the watershed file normally. The saved file already holds a SharedWatershedOptions block, with Shared:false. The dialog sees that block and reports the watershed as already shared, so the update stops. Only a block that actually says Shared:true should count as shared. A Shared:false block should be replaced by the master's shared options.

Right now checkWkspFile returns true as soon as a trimmed line equals SharedWatershedOptionsStart, ignoring case. editWkspFile runs the same test and shows the AlreadyShared message. Neither one reads what the block contains. The program now writes that block on every save, with Shared:false, so any ordinary watershed looks as if it were already a master. I plan to parse the block starting at the marker line with SharedWatershedOptions.read, through a reader over the remaining lines, and check isShared().

Both checks have to agree. In editWkspFile, a block that is not shared should be removed line by line up to and including SharedWatershedOptionsEnd. I step the index back so the scan continues correctly. Then the new options get appended as they do today. If a block has no end marker, the removal runs to the end of the list, which I accept. A Shared:true block still gives the refusal. Parsing both the start and end markers without regard to case matches the existing test.

The test currently builds the master by removing the options block with a regex. It should copy the file exactly as saved instead. It should then check that, after Apply, the master file contains Shared:true and no Shared:false. That proves the old block was replaced and not duplicated, and that the rest of the flow, the marker file and Download, still works.